The company profile screen does not build. The callback that loads an existing company profile still refers to the old screen's field names: company email, two contact numbers, logo placeholder and logo image, name field, select-logo button, and submit and next buttons. The current profile layout has none of these. The callback should fill and lock the redesigned form's fields, and show or hide its edit and update buttons. Then a user with a saved company sees it read-only, and a user without one can fill the form and save it.

When the company fetch succeeds and queryStatus is 1, ProfileDetailCallback copies the company fields into the fragment's binding. If companyLogo is non-empty, it hides a placeholder and loads the logo with Glide. It copies the role, country, state and city ids and names into the fragment, then disables every input and hides the submit button. In the other two branches, a non-1 queryStatus or an unsuccessful body, it shows submit and hides next. The unsuccessful branch also toasts the server message. The trouble is that it names companyEmailInput, contactNo1Input, contactNo2Input, logoPlaceholder, logoImage, nameInput, selectLogoButton, submitButton and nextButton. ProfileFragment now works with emailInput, mobileInput, whatsAppInput, avatarImage, sameNumberCheckBox, editProfileButton and updateProfileButton.

The fragment itself is moving to the same naming. Its dropdown touch listeners and its edit handler switch from role, subRole, country, state and city to roleInput, subRoleInput, countryInput, stateInput and cityInput. It also returns binding.rootView instead of calling getRoot(). I want the callback to match that vocabulary exactly rather than adding aliases on the binding. Aliases would leave two names for one view, and the callback's disable list would drift from the fragment's enable list again.

The mapping follows what the fragment's edit handler re-enables. That handler turns on mobileInput, whatsAppInput, emailInput, the five dropdowns, avatarImage and sameNumberCheckBox, then hides editProfileButton. So the callback disables that same set, plus companyNameInput and logoLayout. The old nameInput slot goes to sameNumberCheckBox. Otherwise the "same number" toggle could still copy the mobile number into the WhatsApp field on a locked profile. Whether the fragment also re-enables companyNameInput and logoLayout when editing still needs a look. If it does not, the user can never change them after pressing edit.

Two spots are less obvious. The old placeholder becomes actionContainer, and it stays hidden only when a logo URL exists. That keeps the rule that an empty logo leaves the placeholder visible. The select-logo button becomes logoLayout. For the buttons: with a loaded company, updateProfileButton is hidden and editProfileButton is left as it is. With no company, or a failed query, updateProfileButton is shown and editProfileButton is hidden. The toast on the failure branch stays unchanged. The code still reads response.body().message there, so a null body on that path remains a risk that this work does not address.

The Robolectric ProfileTest depends on this behaviour. openEmptyProfile waits until editProfileButton is GONE, which happens through the callback's no-company branches or the fragment's edit handler. save clicks updateProfileButton, which has to be visible by then. A test should then fill the form and save it. It should reopen the profile and check that the fields are populated from the server, that the inputs and the checkbox are disabled, and that updateProfileButton is hidden. It should also confirm that a company without a logo keeps the placeholder.